After a display change, menu and game graphics can stay broken. The redraw makes a fresh image, but the arrays keep the old, incompatible one, so the next check fails again every time. Separately, the layout loader crashes with a NullPointerException when the layout ini file is missing or empty, and it never closes the file it reads. A missing or empty file should leave every layout value at 0, and the reader should be closed. Stored images should always be the ones that were last drawn into.

getVImgFromImg redraws a source image into a VolatileImage inside a do/while loop until contentsLost() is false. When validate against C_GraphixData.gc reports IMAGE_INCOMPATIBLE, the loop draws into a new image. That new image only lives in the parameter variable, and the method returns void, so the new image is dropped when it returns. The two callers, one for menuImages and one for gameImages, call it only when validate is not IMAGE_OK. The array therefore still holds the incompatible image, it fails validation on every later call, and each call builds and throws away another copy.

The least invasive fix is to have getVImgFromImg return the image it actually drew into and have both callers write that back into C_GraphixData.menuImages[imageID] and C_GraphixData.gameImages[imageID]. The other choice would be to pass the array and index in, but that ties a general helper to two particular arrays. A return value also keeps it usable for other targets. GrSelCanvas.drawFileList has the same flaw, so it should get the same return-and-reassign treatment at each of its call sites and dispose its Graphics when done. Any other callers of getVImgFromImg in the project still need checking, so that none of them ignores the result.

In getLayout, the first read calls reader.readLine().trim() directly. If the file is missing, reader is probably null, and if the file is empty, readLine returns null. Either way the call throws a NullPointerException before any value is set. I will guard both cases so that line stays unset and the parse loop probably never runs, leaving every strCoords value at 0, as the doc comment will now say. After the while loop I will close the reader when it is not null and print any IOException, the way the rest of the method handles IO errors. One thing to watch: rows 82 to 84 become Color RGB triples. All zeros is a valid colour (black), so the missing-file path should not hit the IllegalArgumentException.

A test should wrap a real VolatileImage in one that always reports IMAGE_INCOMPATIBLE and never loses its contents, put it into the menu or game array, trigger the revalidate path, and use assertNotSame to check that the array entry was replaced. A list test should shrink a scrolled-down GrSelCanvas list and check that drawing does not index past the end. It would also help to check that getLayout on a nonexistent path returns normally.